List sync still treats a shopping list's display name as its identity. The repository's list-name lookups return names, so when a list is renamed, or two lists share a name, sync can pair a remote list with the wrong local one. Lists should instead be matched by their source or remote id, and shared lists should be tracked by their remote ids. A separate component that schedules list syncs also needs to reach these lookups through the repository interface. An item created just before the session's first sync must end up both locally and on the server.

Today getListNames and getListNamesFromDb both map listDao.getAll() through ShoppingListEntity::getName. Anything comparing those values with the server is therefore comparing titles, which users can edit and duplicate. I'll have getListNames return listDao.getSourceIds() and getListNamesFromDb return listDao.getRemoteIdsOfShared(). That keeps the signatures (List<String>) and lets callers keep working, though the method names now undersell what they return, and every caller of both needs a look to confirm it expects ids rather than titles. I'm keeping the signatures so the change stays contained, instead of renaming or adding new methods.

The new ListSyncScheduler is built from the ShoppingListRepository and the list preferences, and it is exposed through an entry point. It probably needs getListNames and getListIdByRemote, so both get @Override and must be declared on the ShoppingListRepository interface. getListIdByRemote already resolves through listDao.getBySourceId, which fits the id-based matching. The scheduler is an injected singleton holding the repository, so the repository's lifecycle matters more now.

That connects to clearDisposables. I'm switching it from clear() to dispose(). Once disposed, the CompositeDisposable drops anything added later by disposing it straight away, rather than holding onto it. That is a real behaviour change for a long-lived repository. Before relying on it, I still need to check who calls clearDisposables and whether the repository adds to disposables after that point.

For the async helpers (renameItemAsync, createItem, setItemDoneAsync, countItemsOfList, countItemsByStore, countSelectionsOfList), the repository currently pins the fromCallable with subscribeOn(Schedulers.io()). I'm changing that to observeOn(Schedulers.io()). The local DB step then runs on whatever thread the caller subscribes on, and only the downstream flatMap (the remote sync or save) hops to io. The catch is that every caller must subscribe off the main thread itself. Callers are expected to do that already, and the test is updated to call subscribeOn(Schedulers.io()) "as its callers do", but a caller that subscribes on the main thread would run the DB write there. Each call site of these six methods needs checking.

The test in DataRulesTest pins the end-to-end rule. It creates "Bread" with syncWithRemote true, subscribing on io the way real callers do. It then launches MainActivity for the session's first sync and asserts that the local selections for the list are exactly ["Bread"] and that the item reaches the remote side. It is also worth covering a rename or a duplicate-named list, to show that matching now follows source ids rather than names.